Three problems in the friend-circle feed. Author avatars don't load, because the server returns the icon as a relative path and we pass it straight to the image loader. Tapping an author opens the old "other person's centre" screen instead of the personal centre page we now use for viewing other users. And liking a post can update the wrong post: if another row is touched before the like reply comes back, that row's like state and count get overwritten. Avatars should show, author taps should open the current profile page, and likes should only change the post that was tapped.

In getView, FriendAdapter loads the author avatar by passing swamlaps.getUserIcon() directly to ImageLoader. That value comes back as a relative path, like the circle's own images, so the loader never gets a full address. I'll prefix it with ApiConfig.BASE, which is probably how the circle images are already resolved. ApiConfig.getAvatar is another option and is used elsewhere. Here, though, I want the avatar resolved the same way as the other images in this row, so plain BASE concatenation is the simpler fit. A comment will say why.

The author-area click builds an Intent to OtherPersonalCenterActivity with "intent_logineId". PersonalTwoCenterActivity now takes either a "UserInfo" extra or an "intent_logineId" string, and it loads the profile from the server by loginId. So I only need to change the target class and import; the extra key stays the same. Other callers, such as the event details screen, are moving to the same activity. Whether OtherPersonalCenterActivity is still referenced anywhere needs a separate look.

The real bug is in the like handler. swamlaps is an adapter field, not a local. Every getView call and every click reassigns it. The like click sets it to getItem(position), then calls likeFriendGroup. The MessageCallback later writes setAlreadyThumb and setThumbCount back through that same field. If another row binds or is clicked before the reply arrives, the callback mutates the wrong Swamlaps. The view shows the right thing, because finalHolder is captured, but the data is wrong. The next getView of either row then shows a stale state.

A final local item fixes this without restructuring the adapter. It is captured by the anonymous callback and used both for getObjId() and for the write-backs in both branches, the unlike path with "0" and the like path with "1". Reworking the shared field everywhere would be a larger change. I also need to check that the count parsed just above comes from this row's data and not from whatever the field holds at that moment.

A test should start a like on one row, bind or click a different row before the reply, then deliver the reply. Only the first item's alreadyThumb and thumbCount should change. Further tests should check that the avatar URL passed to the loader starts with the base, and that tapping an author starts PersonalTwoCenterActivity with that post's loginId.